When the phone is turned on the My Favourites screen, or the system otherwise rebuilds it from saved state, the favourites tabs no longer work. The course-package tab fails as it sets itself up, and the training-plan tab has the same gap. After a rebuild, both tabs should show their content again, just as they do when the screen is first opened.

FavoriteCoursePackageFragment gets its host `activity` and its `mDaoSession` only through `newInstance`, which sets both fields by hand. The existing comment already warns that `mDaoSession` is lateinit, that `initView` reads it, and that the fragment must therefore be created through `newInstance`. When the activity is rebuilt from saved state, though, the fragment manager makes the fragment again with the no-argument constructor. That copy has neither field. The `activity` field stays null, which probably breaks `StringUtils.getStringByKey(activity, ...)` and whatever uses it later. Reading `mDaoSession` throws outright.

Passing these values through arguments is not an option, because a DaoSession cannot go into a Bundle. So in `initView` I fill in whatever is missing. If `activity` is null, I take it from `getActivity()` cast to FavoriteActivity, which assumes this fragment is only ever hosted there. If `mDaoSession` is not initialized, which I check with `this::mDaoSession.isInitialized`, I use the application's session through `YunApplation.getYunApplation().mDaoSession`. The guards leave fragments made by `newInstance` unchanged. The comment on `newInstance` needs rewording to describe this fallback. FavoriteTrainingPlanFragment only needs the activity fallback, since it appears to take no session. A test should save the favourites activity's state and build it again from that bundle. It should then check that the course-package content appears and that tapping the plans tab shows a plan.